Several test classes each keep their own private copy of the same recursive "find the visible TextView with this text" walk. The copies differ only cosmetically and can drift apart. The test suites should share one lookup with identical behaviour, so that fixing or changing it in one place applies everywhere.

OrderAppTest has a private find(View, String) that OrderAppTest's withText wraps with an assertion. The walk returns null as soon as a view is not VISIBLE. Otherwise it returns the view if it is a TextView whose text contentEquals the wanted string, and then recurses depth-first through ViewGroup children. QuestionTest, CommentTest and LoginTest each carry a near-identical walk. CommentTest's version returns a View rather than a TextView. Since all of them extend AppTest, I'm putting one protected static findText in AppTest with exactly those semantics. That includes the rule that an invisible ancestor hides its whole subtree. It uses fully qualified android types there, probably so AppTest's imports don't need to change.

In OrderAppTest I'll delete find and point withText at findText. The asserting withText stays as it is, because callers depend on it. The other classes switch their call sites over, and LoginTest's now-unused ViewGroup import goes away. No new test is needed, because the existing suites exercise the shared lookup and should pass unchanged.